In the lazy-grid span lookup branch, the grid's span provider appears under an unclear name and is queried through an unclear method. This makes the item-span logic hard to read and check. Callers and behaviour should stay exactly the same.

In case 13, the code turns `nextParent` into an index, casts `$outer_field` to `F.w_2` and calls `b(index)`. It stores the result in a variable already typed as `LazyGridSpanLayoutProvider.LineConfiguration`, then reads `getSpans()`. The declared type says what the object must be, but the cast and call hide it. I want to cast to `LazyGridSpanLayoutProvider` and call `getLineConfiguration(index)`. That matches the result type and the comment about spans and columns. Sibling lambdas get the same cleanup, with `SelectionManager`, `LazyLayoutItemContentFactory` and similar types spelled out.

This only holds if the object stored in `$outer_field` for this case really is the span layout provider and `b` really is `getLineConfiguration`. I still need to check where this lambda is built with case 13. If anything else reaches this branch, the new cast would throw. A test should pin the span-to-column mapping for a known index. For example, spans [2, 1] starting at column 4 should still give columns 4 and 5 with the same cross-axis offsets.